Our RxJava code reaches its schedulers through several small wrapper classes for the IO and main-thread schedulers. Each file uses a different accessor: `instance`, `IO`, `SCHEDULER` or `INSTANCE` on one side, and `getMainThread()`, `mainThread()` or `get()` on the other. That makes the threading hard to read and hard to override in tests.

The dashboard view model and related classes should use the standard RxJava IO scheduler and the standard Android main-thread scheduler directly. The purchase-boost result in the dashboard should be handled by the view model's shared result dispatching, the same way its other calls are.

In `DashboardViewModel`, `loadUserInfo` picks its source from `contentConfig.isLoginV4Enabled()`. When it is true, it calls `userService.getUsers()`. Otherwise it calls `userService.getUserProfile(loginPreferences.getUserId())`. It then subscribes on `IoScheduler.instance`, observes on `MainScheduler.getMainThread()`, and hands results to `ResultHandler(this, 0)`.

The neighbouring classes reach what are probably the same two schedulers through other wrappers and other accessor names. It is unclear whether all of these are really the same instances. I could unify the wrappers behind one accessor. Switching to `Schedulers.io()` and `AndroidSchedulers.mainThread()` is simpler, though, and it lets tests swap schedulers through the standard RxJava and RxAndroid plugin hooks.

The v4 branch choice and the `ResultHandler` type stay exactly as they are; only the scheduler references change. In `loadItemDetails`, the `purchaseBoost` call has no `subscribeOn` or `observeOn`, and I leave it that way. The request fields are still turned into strings by concatenating them with an empty string, and errors still go to `SwitchingCallback(this, 0)`.

The consumer does change. Today success goes to `PurchaseBoostResultConsumer(this, itemId)`; I route it to `ResultDispatcher(this, 0)`. That consumer no longer receives `itemId`; the id is still used to build `PurchaseBoostRequest`. I still need to check that the type-0 branch of the dispatcher handles a purchase-boost response properly and does not depend on the item id. If it does depend on it, the id has to come from somewhere else.

The imports in this file swap from the wrappers to the standard packages. The sibling files (`ResultConsumer`, `MappingFunction`, the animation listener, `ViewClickHandler`) get the same scheduler replacement. The wrapper classes should only be deleted once nothing else references them, which still needs a check.

A test should install trampoline schedulers through the plugin hooks. With login v4 enabled, it should confirm that `getUsers` is called. With it disabled, it should confirm that `getUserProfile` is called with the stored user id. In both cases it should confirm that results reach handler type 0. For `loadItemDetails`, it should confirm that success reaches dispatcher type 0 and failure reaches `SwitchingCallback` code 0.